When the host bans or unbans a viewer, or puts one out of the live, the call goes out for the wrong person. The wrong ban state can follow, for example a banned viewer can keep sending bullets. Viewers the host bans or removes should be refused at once, and each ban or unban should apply to the viewer the host picked and the live they are in.

In FpnnClient, banUser and unbanUser take streamId before uid. Inside, each builds BanUserParams(uid, streamId), so the body uses the opposite order. Both are plain longs, so a caller that passes the user first and the stream second compiles with no warning, and the two values end up swapped in the request. That probably explains why the ban lands on the wrong user or stream.

I'll change both signatures to uid then streamId so they match BanUserParams. I prefer that to swapping the arguments inside the body, because callers probably already pass uid first, and the params type fixes the order the rest of the code expects. Because every mistake still compiles, I have to check each call site of banUser and unbanUser across the project and fix any that pass streamId first. The unban path also reports its trace as "FPNN banUser". That label is separate from this fix and I'll leave it alone.

A server-backed test should pin the behaviour down. The host starts a live and bans a viewer, and that viewer's next bullet is then refused. A viewer the host puts out of the live is refused the next watch with code 100014.